When a ReserveDayTimesObject is passed between screens through a Parcel, its title comes back empty because only its value is carried over. The receiving side should get the same title as the sender, so that reservation time slots still show their labels after being passed along.

Right now the Parcel constructor reads only `value`, and `writeToParcel` writes only `value`. The Javadoc on `writeToParcel` spells out that the single write mirrors the single read. So `title`, which the class evidently has as a field, is silently lost whenever the object crosses a Parcel boundary. That is probably the case when it goes through an Intent extra or a Bundle. Afterwards the UI has no title to show.

I'll write `title` right after `value` and read it back in the same position. Both methods must stay in the same order, because a Parcel has no keys and a mismatch would swap fields or corrupt later reads. `writeString` and `readString` handle null, so a missing title stays null. I'll update the Javadoc to describe both fields. Any fields inherited from CommonObject still need a look to see whether they should travel too. A test should marshall an instance with both fields set, unmarshall it through CREATOR, and check that value and title match. It should also check that a null title comes back as null.